The traveler picker row no longer builds after the row layout and the traveler item model were updated elsewhere. The close control in that layout has been renamed, and the item now exposes its owner and birth-date properties under different names. The view holder needs to follow these new names so the list compiles again. The close button and the birth-date picker should behave exactly as they did before.

The view holder takes its close control from the generated ItemTravelerPickerBinding in two places. The constructor uses it as an ImageButton to wire up the click handler, and bind() treats it as a View to set visibility: INVISIBLE (4) when w() is zero or less, VISIBLE (0) otherwise. Both places read binding.closeImageView. The layout id has probably become closeButton, so the generated field has the new name and both references have to move to it. In bind(), the birth-date picker is disabled with item.isOwnerFlag() && item.hasBirthDate(), but the item now exposes isOwner() and getHasBirthDate(), which is likely how a Kotlin property named hasBirthDate is seen from Java.

I am only renaming, so no logic changes. The checkNotNullExpressionValue labels still say "closeImageView". I leave them alone because they are just message text and changing them is not needed to fix the build. Some checks still need doing: other users of the old binding id or the old item accessors, and whether the layout id really is closeButton. A test should pin down that the close button is invisible for w() ≤ 0 and visible otherwise, and that the picker is disabled only for an owner with a birth date.